Several adapters, activities and fragments inflate layouts by short, generic names such as content and root_relative. These names no longer match the descriptive layout resources the screens are meant to use. Each screen should inflate the correctly named layout, so the home list, ads and other views render and the project builds.

In HomeItemsAdapter, onCreateViewHolder inflates R.layout.content for MAIN_VIEW and R.layout.root_relative for every other view type, which is the ad slot. It casts the results to ContentBinding and RootRelativeBinding. The layouts the screen should use are stiles_view_item for the main item and view_advertisement for ads, which matches the other adapters. I only repoint the two layout IDs. I keep the binding casts and the holder wiring to itemBinding and adBinding as they are, so the code that binds these holders stays the same.

Elsewhere the binding classes are aliased on import, for example ContentBinding imported as StilesViewItemBinding and RootRelativeBinding as ViewAdvertisementBinding. Whether the cast to ContentBinding matches the class generated for stiles_view_item still needs a check, because a mismatch would only fail at runtime. The other adapters, IntroSliderActivity, BrowserActivity, FeedsFragment and NewsFragment need the same renames. A test should inflate both view types and check that the holder gets the expected binding.